On the weekly evaluation and health record screens, a failed "load more" request skips a page, so retrying after a network or server error never fetches the missed rows. Later pages that do load are appended to the data but do not appear in the list. A retry after a failure should fetch the same page again, and appended rows should show at once, as they already do on the contacts and mother's helper screens.

In WeeklyEvaPresenter's success path, a clearing request rebinds the adapter through bindAdapter. A non-clearing request only calls data.addAll(result), so the bound adapter never learns that its list grew. The activity's onLoadMore probably increments page before it asks for the next page. Neither onServerError nor onHttpError undoes that increment, so the next retry asks for the page after the one that failed. I plan to decrement mView.page in both error callbacks, but only when ifClear is false, because a clearing reload resets page to 1 and should not be touched. After addAll I will call mView.mAdapter.notifyDataSetChanged(). Rebinding on every page is the other option, but it would throw away the existing adapter and the user's scroll position.

Both of these reach into the activity, so page and mAdapter on WeeklyEvaluationActivity have to become public. HealthRecordPresenter has the same two faults. HealthRecordActivity needs the same visibility changes, and its ListAdapter class must be public too. The test should load a full first page on each screen, let load-more fail while connections are refused, restore the server, and load more again. It should then check that each list shows the full total, which proves the failed page was fetched again and is visible.